The orders list adapter's row holder still binds each child view by looking it up and then force-casting it to the concrete view class. This is noisy, and it differs from the typed-lookup style the other list adapters are moving to. The wanted outcome is that every row view is bound through a typed lookup, with no explicit casts, and that the holder's comment accurately says when binding fails. Behaviour for a correct layout must stay exactly the same.

Right now the `init` block of `AllOrdersAdapter.ViewHolder` assigns nine nullable properties, from `cardView` through `executedTimeView`, as `itemView.findViewById(R.id.x) as SomeType`. Each property already has a declared type such as `CardView?`, `OpenSansBoldTextView?` or `ImageView?`. Because of that, the generic `findViewById` can infer its type argument from the assignment target, so the `as` casts add nothing. The sibling adapters (portfolio holdings, watch list, popular stocks, activities, search companies) are switching from `findViewById<View>(...) as X` to `findViewById<X>(...)`. In those adapters the explicit type argument is written out in every spot, including property initializers where the type argument reads more clearly. Here the targets are plainly typed, so I am dropping the cast and letting inference choose the type. I am not adding the redundant explicit argument.

There is one subtle difference. With the non-null `as` cast, a missing id threw at holder creation. With the inferred lookup, a missing id simply leaves the nullable property null. A view of the wrong class still throws when it is assigned to the typed field. That is why I am changing the KDoc from "the casts throw" to "the lookups throw if the layout's view types differ", which matches the wording used in the other adapters.

A test should inflate the real row layout and confirm that every property is non-null and has the expected class. It could also check that a mismatched view type still fails at holder creation.